The composable content classes, such as the favourite details surface and the app root, implement an unclear two-argument callback type with a method `h`, and return an unclear `o63.a` value. They should implement Kotlin's standard two-argument function interface and return Kotlin's `Unit`. That makes them readable and lets code that expects ordinary Kotlin lambdas use them directly.

Right now FavoriteDetailsContent implements fs0. Its entry point is h(Object, Object). It casts the first argument to the composer ys0 and the second to an Integer flags value, and it returns o63.a. Going by its shape, fs0 is probably a two-argument function type and o63.a the unit singleton. Both names are unclear to anyone reading the code. I will switch the class to kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. The rendering logic, the composer.O check and the composer.R fallback stay as they are.

I could wrap each class in an adapter, but that only adds a layer. Changing the interface directly is cleaner, as long as I do it everywhere at once. AppRoot, ActionRunner, MediaGridContent and ActionDispatcher move together. Their as0 and bs0 fields become Function0 and Function1. Any call site that still invokes .h or compares a result against o63.a needs a look. A test should check that invoke with a composer and a flags value returns Unit.INSTANCE.